The grid span lookup in the video and file adapters compares the view type against the bare number 546. Readers cannot tell which row that is, and it silently breaks if the load-more view type ever changes. The check should say plainly that the load-more row spans two columns.

In VideoAdapter's onAttachedToRecyclerView, the span size lookup returns 2 when getItemViewType(position) equals 546 and returns 1 otherwise. The Javadoc describes the same rule as "view type 546". That number is probably the load-more view type of the BaseQuickAdapter base class, which exposes it as LOADING_VIEW. I still need to confirm that LOADING_VIEW really equals 546 and is reachable from the subclass. Comparing against the base class's constant keeps the meaning visible and tracks any change in the library. Copying 546 into a local constant would keep the two values from staying in step.

Behaviour is meant to stay the same: a load-more row spans two columns and every other row spans one. FileAdapter repeats the same lookup and comment, so it needs the identical change. Other adapters built on the same template should be searched for 546. A test should pin down that the load-more position gets span 2 and ordinary items get span 1.